The Google Play Games sign-in prompt has no test coverage. Nothing confirms its title and message text, that its "sign in" and "no" buttons show their own artwork, or that only the positive button signs the player in. I want a test that pins this down, so a change to the dialog cannot quietly break how it looks or accidentally sign players in when they decline.

The game's askForSignInDialog shows an AlertDialog titled "Google Play Games" that asks whether the player wants to sign in with Google to earn Achievements. Its positive and negative buttons are probably given drawable backgrounds named gplussignin_button and gplusno_button. No test covers any of this. The neighbouring tests launch the activity under Robolectric and check helper behaviour through logs, so I'll write another test in the same file, reusing launch and clickOnLatestDialog.

I look the drawables up with getIdentifier in the com.telridex package. A resource that has been renamed or deleted then fails with a non-zero assertion instead of a confusing mismatch. I compare each button background's getCreatedFromResId with those ids, because checking that a background exists wouldn't catch the two images being swapped. For behaviour, the order matters. I click negative first and assert isSignedIn is false, then show the dialog again, click positive, and assert it becomes true. Doing it in that order proves that declining does not sign the player in and that only the positive button signs the player in. No production code should need to change if the dialog already works this way.